The league screen's click handlers are typed against a5.Function0. The rest of the league package is converging on a5.a_2 as the zero-argument callback type that the button and clickable APIs expect. FaActionsContent still imports Function0 and casts its remembered trade, action and claim handlers to it. That leaves two parallel callback types for the same role. The handlers in this class should use the single shared type.

In FaActionsContent the remembered handlers come back from the composer as plain objects. These are the DeferredAction for the trade button, the action launcher and the claim handler. Each is cast to Function0 and then handed to R.f2_2.j and the compact or wide button builders. Classes like ActionButtonLambda, SectionItemLambda and NavigationAction are moving to a5.a_2. StateAction currently implements both a_2 and Function0, and it is being trimmed to a_2 only. So a Function0 cast here would fail at runtime once the handler classes no longer implement Function0. It would also stop matching parameter types like ActionButtonLambda's onClick.

The fix is narrow. I swap the import to a5.a_2 and retype the three locals and their casts. The remember keys, the DeferredAction construction, the padding and the flag arguments all stay as they are. I keep the local names function0, onClick and onClaim as they are to avoid churn. I still need to check that every object stored under those keys, including the action launcher and claimActionContent, implements a_2. A useful test composes the trade, action and claim paths and invokes each click. It should confirm that no ClassCastException is thrown and the expected action fires.